Between midnight and 1 AM, the Gregorian clock widget shows the hour as "0" (for example "0:05 AM") rather than "12:05 AM". Only the noon hour is shown as 12 today. Midnight should read 12 as well, so the 12-hour display is correct all day.

Right now GregorianClockWidget builds `time` from Calendar.HOUR and pads minutes below 10 with a leading zero. Only inside the PM branch of the AM_PM check does it replace HOUR 0 with "12". Calendar.HOUR returns 0 for both noon and midnight, so in the AM half the hour stays 0. The fix is to run the same "12:" plus padded-minute substitution before the AM/PM branch, so it applies whatever the period. The period label itself stays as it is. I update the comment to say midnight or noon. The same PM-only pattern also sits in the lunar and Jalali widgets and in both clock paths of WidgetUpdater, so I fix those the same way.

A test should set the calendar to 00:05 and check for "12:05" with AM. It should set 12:07 and check for "12:07" with PM. At 00:10 it should check that minutes at 10 or above get no padding, giving "12:10". An ordinary hour such as 3:04 should stay "3:04".